The song-pick presenter still depends on the old view interface in the `views` package and on the old `JsonBuilder` chain (`build()`/`create()`). Other screens are moving to a shared contract package and to the `JsonBuilder.create().put(...).getJson()` style. Please move the presenter onto the relocated `SingPickView` contract and its renamed callbacks, and update its JSON building to match. Behaviour must not change: the same results reach the view, and the room's "sing" queue value is reset in the same places. That keeps the module compiling and consistent with the rest of the app.

Today `SingPickPresenter2` takes a `SingPickView` from the `views` package. It reports results through six callbacks: `onSingHostModeOn` and `onSingHostModeOff` for the two branches of the mode switch, `onSingPickEnd`, `onSingPickList` (with the refresh flag), `onSingPickStart` and `onSingPickDel`. Each receives a `Result` built from the response data or from the caught throwable. Several success paths also rewrite the "sing" queue value on `LantaRenManager.instance`. When a pick starts or the mode is switched on, the value is the serialized response data. When the mode is switched off, a song ends, or a pick with status 1 is deleted, the value is a freshly built, empty object from `JsonBuilder.build().create().toString()`.

The need comes from elsewhere in the project. The view contract now lives in the `contract` package, and its method names changed. Mode on and mode off collapse into a single `onSingModeToggled`. The remaining callbacks become `onSingEnded`, `onPickListLoaded`, `onPickStarted` and `onPickDeleted`. Every result parameter is now typed `Any?` rather than a specific `Result` type. At the same time, `JsonBuilder` exposes `create()`, `put()` and `getJson()` in place of `build()`, `add()` and `create()`. `SearchModel` and `HotRoomAdapter` are already moving to that form, and the room dialogs already use it. Until this presenter follows, it won't compile against either change.

The edit is mostly mechanical: swap the import, rename each call, and replace the three empty-builder expressions with `JsonBuilder.create().getJson().toString()`. One subtlety is the failure results. With the parameter now `Any?`, `Result.failure(e)` has no expected type to infer its type argument from, so I write `Result.failure<Any>(e)`. Success calls infer from `t.data` or `pick`, so they need nothing extra. I keep the payloads wrapped in `Result` rather than unwrapping them. The contract's own doc says each result arrives as a `Result` of the relevant object, and the views probably already unpack it that way.

Merging the two mode callbacks is the one place where information could be lost. Previously the view knew from the method name whether hosting was turned on or off. Now both branches call `onSingModeToggled` with a `Result` of `t.data`. The implementing view probably has to tell on from off by its own state or the payload, and that needs checking in the view that implements the contract. I'm not changing the branch logic in the presenter itself. The queue update still happens before the view is notified, and on error only the view is told.

The delete callback reaches the view through `presenter.getView()` rather than the captured `view`, and I leave that as it is. The status-1 condition that decides whether the queue gets cleared stays untouched too. Other implementers of the old interface, such as the fragment hosting the pick list, have to switch to the new package and method names. The new contract also declares an `onPickRemoved` callback. Whether this presenter should call it is worth a look, but I'm not inventing a call for it here.

A test should pin down the mapping from each request to its callback, with a mocked view. Mode on and mode off should both hit `onSingModeToggled`. End should hit `onSingEnded`, list loading should hit `onPickListLoaded` with the refresh flag passed through, start should hit `onPickStarted`, and delete should hit `onPickDeleted`. Each should get a success `Result` on `onNext` and a failure `Result` carrying the same throwable on `onError`. The test should also assert the "sing" queue value. After mode off, song end, or deleting a status-1 pick, it should be the string of an empty `JsonBuilder` object. After start or mode on, it should be the serialized data.